In the monitoring list, the current icon and the thermometer icon never change colour. Each row's data gives a max-current colour and a max-temperature colour, and these should select the yellow, blue or red version of the matching icon. Today none of the three cases ever matches, so the coloured drawables are never applied and the icons don't show the alert level. That is the point of the icons. When the data's colour matches one of the three list colours, the matching coloured icon should appear. Any other value should still leave the background alone, as it does now.

In `convert`, the adapter picks a background for `iv_biao` from `getColorMaxI()` and for `iv_wdj` from `getColorMaxT()`. It compares each value with `.equals` against `getResources().getColor(R.color.yxjc_yellow)`, `yxjc_blue` and `yxjc_red`. `getColor` returns a packed int, so the right-hand side is boxed to an `Integer`. The colour getters on the real-data bean return text, most likely a hex string such as "#RRGGBB". A `String` never equals an `Integer`, so every branch is false on every row, and neither icon ever gets its yellow, blue or red drawable.

The fix is to compare values of the same type. I could turn the resource int into a hex string and compare strings, but that depends on exact formatting: case, whether a leading '#' is there, and whether an alpha byte is included. Parsing the bean's string with `Color.parseColor` and comparing ints with `==` avoids the case and alpha-byte issues, because both sides end up as ARGB ints, but the string still needs its leading '#'. A six-digit hex string parses with full alpha. So this works as long as the colour resources are also opaque. I still need to check the colour definitions to be sure. The branch order, the drawables chosen, and the no-match fall-through all stay the same.

Edge cases come from parsing. `Color.parseColor` throws on a string it cannot read, and a null value would fail as well, so I want to check what the backend actually sends for these fields. Rows where it sends something odd would now fail in a way they didn't before. I parse the same string up to three times per icon. That is cheap, but parsing once per field into a local would read more clearly. This file needs the `android.graphics.Color` import if it doesn't already have it, and I should look for other adapters that compare these colour fields the same way.

A test should give the adapter beans whose max-current and max-temperature colours are each resource's hex value, and check that the yellow, blue and red drawables land on the right views. It should also cover a colour that matches none of them and confirm no background is set. It is worth one case with lowercase hex and one with an explicit alpha byte, to pin down how matching behaves.